Sharing a large screenshot to WeChat through wxshareImage produces a thumbnail that can be too big for WeChat, which limits thumbnail data to 32 KB, so the share can fail. The thumbnail should always be a small square that stays within that limit, whatever the source image size.

The current test shares a 30×50 image and expects a 30×30 thumbnail. That suggests the code crops to a square at the image's shorter side and never scales down. A real 1200×2000 screenshot would then give a 1200×1200 thumbnail, far beyond WeChat's 32 KB cap for thumbData. I want the crop-to-square behaviour kept, followed by a scale to a fixed 150×150, with the encoded bytes checked against the limit. If they still exceed it, the code should probably lower the compression quality rather than shrink the size further, so the thumbnail dimensions stay predictable.

The test should use a realistic large image, 1200×2000, and assert two things: the decoded thumbnail is exactly 150×150, and thumbData.length is at most 32768. Small images raise an open question: whether they are scaled up to 150 or left as they are. I still need to settle that in the implementation. I also need to make sure intermediate bitmaps are recycled.